The ad view holders check whether the placeholder colour list is empty through a collection helper of their own. Other code uses several different emptiness helpers for the same kind of check. We want one shared helper for these checks, and the banner placeholder colour must keep working exactly as it does now.

In BannerBobbleAdViewHolder, the placeholder colour is only picked when adManager and its banner recommendation are non-null and CollectionUtil.isNotEmpty(placeholderColors) passes. When it passes, a random index under placeholderColors.size() sets itemImage's background. That guard matters because Random.nextInt throws on a bound of zero. I'm moving this check, and the matching ones in the other nativead holders, onto the consolidated StringUtils2 helper. The same move applies to the StringUtils and CheckUtils callers elsewhere, and FileUtils callers move to FileUtils2. I'm swapping the call and not inlining a size check. That keeps the null handling in one place.

The shared isNotEmpty has to accept a collection here, not just a string, and it has to return false for both null and empty. I still need to confirm that overload exists and behaves that way. Once no callers are left, CollectionUtil's import goes away. A test should pin down three cases. With a null list or an empty list, no background is set and nothing throws. With a non-empty list, the background is one of its colours.